On the Delivery Sites list screen, the floating Home bubble can sit over the top-bar actions, so the add and menu buttons may be hidden or hard to tap. Nothing catches this today. The existing add-then-edit test should also prove that, when the list opens, the bubble is shown and neither action button is covered by it, so a layout regression fails the build.

Today `aSiteIsAddedThenEdited` opens the Delivery Sites list and clicks `iv_add` right away. A tap through the driver probably goes to the view no matter what is drawn over it, so the test passes even when the Home bubble (`relativeLayoutParent`) covers the add or menu action. That is the gap. The check has to be geometric: where each view actually lands on screen, not just whether it is visible. I compare each action's on-screen rectangle with the bubble's. I build the rectangle from `getLocationOnScreen` plus width and height, not from `getGlobalVisibleRect`, because the bubble is a separate overlay and I want true screen positions for both views. A small private helper keeps this readable.

The check sits in the existing test, just before the add click, so the layout is the one a user meets when arriving at the screen. For both `iv_add` and `iv_menu` I first assert `isShown`. That stops a hidden view with a zero-size rectangle from passing the overlap test by accident. Then I assert that `Rect.intersects` is false. I also assert that the bubble itself is shown, so the test cannot pass because the bubble is missing. The failure message uses the resource entry name, so it is clear which button is covered. Only imports and this test file change.